The share-screenshot button in the main activity has no test coverage. Nothing checks what tapping it does, so a regression in saving the PNG or in building the share intent could go unnoticed. I want tests that press the button and confirm two things. On success, the user sees the "starting share" toast, a non-empty PNG is written to the app's external files directory, and a chooser opens carrying a PNG send intent with the expected prompt, subject, message and file URI. On failure, when the file cannot be written, the user sees the error toast and nothing is launched.

The activity has a share_screenshot view, and clicking it seems to show a toast, then do the save work off the main thread, probably in an AsyncTask. After that it starts a chooser. The existing MainActivityTest already uses start(), idleFor and shadowOf(activity) for the drawer and editor flows, but nothing covers sharing. So these tests only go in the test file, and I should not need to touch production code. I still need to look at the activity to confirm the file name it writes. I expect it is real_screenshot.png under getExternalFilesDir(null), and the tests will use that path.

Background work is the tricky part under Robolectric's paused looper. Rather than trying to drain a real executor, I will call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so doInBackground runs inline. Then idleFor(0) flushes the posted onPostExecute. One ordering constraint follows from this. The override has to be set after start() but before the click, and the start toast has to be checked right after the click, while it is still the latest toast.

The success test takes the next started activity and checks that its action is ACTION_CHOOSER and that its EXTRA_TITLE is share_intent_prompt. It then reads the wrapped EXTRA_INTENT and checks ACTION_SEND, the type "image/png", the share_subject and share_message extras, and an EXTRA_STREAM equal to Uri.fromFile for the expected PNG. Finally it checks that the file length is greater than zero, so an empty bitmap write cannot pass. This assumes the production code uses a file URI rather than a content provider; if it uses a provider, the expected URI has to change.

For the failure case, I need the write to fail without mocking. I can do that by making a directory at the target path with mkdirs() before the click. Opening a stream on it then throws, and the task should report toast_share_err. The test then asserts that getNextStartedActivity() is null, so no chooser is started on error. New imports are needed for Intent, Uri, File, ShadowPausedAsyncTask and ShadowToast.